Downloading a background image in the user background setting detail screen misbehaves on failure. A non-200 HTTP response leaves the response open. An exception partway through the download leaves a partial temp file behind and the progress bar stuck. Failed downloads should clean up and let the UI finish.

In the onResponse callback, the code logs the code and message, then only does work when response.code() == 200. Any other status drops the response without closing its body, so the connection's resources probably leak. I'll close the body right after logging whenever the code isn't 200. Closing it in the shared finally isn't an option, because that block only covers the download path. On the 200 path, the download writes to dstPhotoFile's path with "_tmp" appended. If that throws, the catch only prints the stack trace.

Left as is, a half-written "_tmp" file stays on disk, and the progress bar never reaches completion. In the catch I'll delete that temp file and call updateProgressBar(100) so the UI leaves its in-progress state. Deleting a file that doesn't exist is harmless. It still needs a look whether updateProgressBar handles running on the callback thread, as other calls in this method probably already do. A test should return a 500 response and check the body is closed. A second test should fail the stream mid-download and check that no "_tmp" file remains and the progress reaches 100.